A device state's params are read back only as a plain Object. Anyone holding a camera's state, such as the monitor center's camera list, has to cast before reaching the camera params. The state should carry its params typed, so that callers get the right type without casting.

Today DeviceStateBean stores params as an Object, and getParams and setParams pass it through untyped. The class comment says params is a JSON object read as a map, but for a camera it is really the camera params. The only fix the current code hints at is a cast at each call site. That is fragile and hides the real shape. I'd rather make the bean generic in P and type params as P. Then CameraListResponse can declare its state as DeviceStateBean<CameraParamBean<Object>>, and non-camera users stay as they are.

Raw DeviceStateBean uses, like the lock view models, still compile. They just see params as Object and get unchecked warnings, which is fine for now. Those files also switch from getStateMap to getDeviceStates on DeviceStateEvent, and I still need to check that event class. Other users of the state, and the JSON mapping for CameraListResponse, need a look too. A test should confirm that a camera list response deserializes with params as a CameraParamBean, not a generic map.